On the language live list, the "social nearby" section shows no or a stale title instead of its nearby title. Also, a callback assigned to the holder after it is built never reaches the inner list's adapter, so taps on items in that list go to the old callback or none.

In the label handling, the SOCIAL_NEARBY branch stores the nearby title string on the label with setValue and then returns at once. The title view is probably filled further down the method, and the early return skips that step, so the row keeps whatever text titleView had. I will set titleView to R.string.social_nearby_title directly in that branch and keep the early return, so the other label types are untouched.

For the callback, the holder hands its listener to LanguageLiveListAdapter once, when the adapter is built, and a later setListener only replaces the holder's field. The existing comment even describes this gap. I will have setListener also call adapter.setListener and update the comment to match. This assumes the adapter exists before setListener is first called, so I still need to check where the adapter is built. A test should cover a nearby label showing its title and a listener set after construction receiving item clicks.